The protection-sharing screen test looks for the seeded car by its plate "GA123BC". Vehicle items now show the vehicle's model line, such as "Panda 1.2", instead. The test must find and toggle the car by what the screen shows now, or it waits and fails.

The test taps "Condividi la protezione" and checks that it lands on ProfileScreens.newProtectionSharingScreen. It then waits until the screen's texts contain "GA123BC". It fills in the name and e-mail and finds the car view by that same text. From there it walks up the parents until one holds R.id.switchToggle. The other tests now expect "Panda 1.2" and "Ypsilon 1.2" where the plate used to be. So the seeded vehicle's visible subheading is probably the model, and the plate no longer shows on its own. That means both the wait and the lookup here would miss.

I only need to swap the text in both places to "Panda 1.2" and keep the parent walk as it is. The subheading should sit inside the same row as the switch, as the plate did, but that still needs a check. The test should still prove that the right car's toggle can be reached and switched by its visible label.